The generated-style data binding classes, including the electric car fragment binding, import and reference `R$id` for their view id tables. The build cannot resolve that name, so these binding classes fail to compile and the screens cannot be built. The bindings should use the project's normal resource id references, so that they compile and map the same views to the same binding slots as before.

Today `FragmentElectricCarBindingImpl` fills `sViewsWithIds` in a static block. It maps `fragment_main`, `info_card`, `consumptionLayout`, `consumptionDescriptionText`, `chargeImmediatelyLayout`, `chargeImmediatelyText`, `toggleChargeRightAway`, `evSettingsLayout` and `toolbar` to slots 11 through 19, and every id is read through an imported `R$id`. It is unclear why the code uses that form. It is not how Java source refers to the nested `id` class of the app's `R`, and the compiler cannot resolve it. The fix is to import `com.pelrenex.android.R` and write `R.id.x`. I prefer that to a static import of each id or a fully qualified name on every line, because most other references in these classes already go through plain imports, and `R.id` stays readable next to `BR`.

Only the id references change. Each view keeps its slot number, and the slot comments stay accurate. The same fix is needed in every binding that uses `R$id`: pair-device OAuth, device gallery, notifications, invite explainer, invite self-serve, electric cars, invite and solar. Other bindings probably need it too, so I will search the project for any remaining `R$id`. A test should confirm that the project compiles and that inflating this fragment's binding fills each slot from 11 to 19 with the view that has the matching id, for example `toolbar` at 19 and `toggleChargeRightAway` at 17.